The home-screen data-binding base class declares two of its included-layout bindings, `gamesNudgeSnackbarBinding1` and `customSnackbarBinding1`, with types placed under `android.widget`. Those are not the real generated binding classes for the included layouts. As a result, the binding for the home banner cannot pass its included children in correctly. It also cannot treat them as bindings: registering them as contained, invalidating them, checking pending bindings, or sharing the lifecycle owner. These fields need to carry the actual binding types of their included layouts, so the home screen compiles and its nested cards rebind with their parent.

Today `ContentHomeBindingBase` types `gamesNudgeSnackbarBinding1` as `android.widget.GamesNudgeSnackbarBinding` and `customSnackbarBinding1` as `android.widget.CustomSnackbarBinding`. Its protected constructor takes parameters of the same types. These are binding objects for included layouts, not widgets, so typing them as something under `android.widget` is wrong and probably cannot resolve. In `HomeBannerBinding`, the subclass casts `bindings[1]` and `bindings[3]` to those types. It then works with `mContainedTwoActions` and `mContainedRegionalApps`, which the base does not declare. The contained-binding plumbing there therefore does not line up with the fields that actually exist.

The fix I want is to retype the two fields and the matching constructor parameters to the real binding classes: `ThumbnailCardBinding` for `gamesNudgeSnackbarBinding1` and `ContentCardBinding5` for `customSnackbarBinding1`. I am keeping the field names and the parameter order as they are, even though the names no longer describe the layouts well. Renaming them would ripple into every caller that reads these public fields, and this change is only about types. `mContainedGamesNudge` keeps its current `app.databinding.RegionalAppsSnackbarBinding` type; I am not changing it here. The slot mapping stays the same: `bindings[1]` feeds the first field and `bindings[3]` the second.

In `HomeBannerBinding`, the casts in the super call must use the new types. `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` should then go through `gamesNudgeSnackbarBinding1` and `customSnackbarBinding1` instead of the undeclared names. `onFieldChange` also needs the new casts, at least in case 0. A test should inflate the home banner binding and check four things: both fields are non-null instances of the new types, a full `invalidateAll` marks both children as pending, `hasPendingBindings` reports true while either child is dirty, and the lifecycle owner reaches both children.